The cipher setup in the fingerprint dialog fragment has three branches, and two of them build the same crypto object. The wanted outcome is one clear path to that object, with the same results, including the early return when setup fails.

Right now, when `cryptoObject` is null, the code checks `PasswordCipher.getCipher()`. If there is a cipher, it wraps it. If not, it tries `initCipher()` and wraps the cipher when that works. Any other case returns, because setup has already cancelled the dialog. The two wrapping branches are identical. I plan to turn the failure case into a single guard: return when there is no cipher and either `initCipher()` fails or the cipher is still null after it. Then I build `FingerprintHelper.CryptoObject` once. Short-circuit evaluation keeps `initCipher()` running only when no cipher exists. I keep calling `getCipher()` directly instead of caching it in a local, because `initCipher()` changes what it returns.

Tests should cover three cases. First, a cipher already exists, so no init runs. Second, init succeeds, so an object is built. Third, init fails or leaves the cipher null, so the method returns without scanning. In the same pass I drop the empty `onShown` overrides. This probably depends on `Snackbar.SnackbarListener` providing a default, which I still need to check. I also move the password check in `LockActivity` behind a method on `AppSession`.